The weather-state flags that decide which effect layers get drawn have names that don't match what they do. `hasAlerts` turns on the rain layer, `isForced` turns on lightning, `hasLightning` drives snow, and `hasRainDrops` drives what is probably the fog layer. Anyone reading the weather setup or the layer-loading code is misled, and so are the comments built on those names. I want each flag named for the effect it controls, with the comments made consistent. The weather animation and the clock-thread timing must behave exactly as they do now.

Today `updateWeather` in the activity first clears a set of booleans on `clock`. Each weather branch then sets some of them, and the world-effects section turns those booleans into sprite loads. `hasAlerts` gates `sprites[8]`, whose `baseSpeed` the rain branches tune. `isForced` gates `sprites[10]` and is set only in the thunderstorm-style branches. `hasRainDrops` gates `sprites[12]` and is set near the end for what looks like a fog condition. `hasLightning` gates the layer 13/14 logic, alongside `hasSnowFlakes`, which the snow branches use. The names describe none of this, so the code reads as if alerts cause rain and lightning causes snow.

The cause is plain naming drift, so the fix is a pure rename. `isForced` becomes `showLightning`, `hasAlerts` becomes `showRain`, `hasLightning` becomes `showSnow`, and `hasRainDrops` becomes `showFog`. I am choosing names that say what is shown rather than inventing new state or restructuring the branches. Restructuring, such as deriving the flags from an enum of weather types, would be tempting given how repetitive the branches are. It would risk changing the blinking-window behaviour, though, and I want this change to be reviewable as having no effect on behaviour. `isNight`, `hasSnowFlakes` and `cloudsEnabled` already read correctly, so they keep their names.

The fields live on `WeatherState`, so the declarations change there. Every read and write in the activity changes too: the reset block, each weather branch, the intermittent windows, and the four `if` checks in the world-effects section. The clock thread also reads `isForced`. It uses the flag to re-check the real time early and to bypass the unchanged-minute skip, and again in the auto-advancing branch. Those three reads must move to `showLightning`, with the conditions otherwise untouched. The name makes that coupling between the lightning layer and redraw forcing visible. Whether that coupling is intended deserves a separate look. I am not changing it here. I should also search the rest of the project for any other readers of these fields, since the compiler will catch them but reflection or serialization would not.

The comments need the same care. The window that shows a layer for the first 1500 ms after `lastUpdateTime` describes rain, not alerts. The comment on the 7000 ms variant talks about lightning and snowflakes, but the flag it sets is the snow one. The note in the layer-13 block about "without lightning" should say snow. I'll keep the numbers in those comments as they stand, because the conditions they describe are unchanged.

Edge cases are about preserving assignments exactly. In the rain-chance window, the branch sets the rain flag true inside the window and false outside it. In the thunder variant's else path, the rain flag is set false and the lightning flag true. The swap in the reset block has to keep each field cleared. In particular, `isForced` maps to `showLightning` and `hasLightning` maps to `showSnow`, and confusing those two would be easy.

A test should pin down the mapping between weather condition and flag. A rain condition should set `showRain`. A thunderstorm should set both `showRain` and `showLightning`. A snow condition should set `showSnow`, with `hasSnowFlakes` depending on the window. The fog path should set `showFog`. After the reset, all of them should be false. A check on the clock thread should confirm that a set `showLightning` still forces the time re-check, as `isForced` did.